The push manager and its neighbouring logging code put explicit casts on bare null arguments, such as (String) null and (Object) null, wherever null is passed to channel creation, alias and user-account calls, accept-time setup and join-point construction. The casts add noise and make these calls harder to read than they need to be. I want the casts gone wherever the call still resolves without them. The behaviour must stay exactly the same: the same methods are called with the same arguments, channels and aliases are handled as before, and the same log entries are written.

Right now every place in MiPushManager that passes null casts it first. The five createChannel calls in createChannels pass (String) null as the last argument. setAlias, setSingleAlias, unsubscribeTopic and the two alias-clearing loops pass (String) null to MiPushClient.setAlias, setUserAccount, unsetUserAccount and unsetAlias. The accept-time setup passes (String) null as the last argument to setAcceptTime. The two "xiaomi id is null" branches pass (Object) null twice to Factory.makeJP. Nothing about runtime behaviour depends on these casts. They only add clutter to otherwise simple calls.

A cast on null matters in one case: when the callee is overloaded and a bare null would be ambiguous or would pick a different overload. So I can't strip them by rule. Each call site needs a short check. For createChannel, which is probably declared in this class, I need to confirm that no overload takes a different reference type in the last position. The same goes for setAcceptTime and the MiPushClient methods setAlias, unsetAlias, setUserAccount and unsetUserAccount. They probably each have a single signature with a String category as the last parameter, but that still needs a look before I rely on it.

Factory.makeJP needs the most care, because it is overloaded by arity and by whether the trailing argument is an Object[]. In this file both calls pass five arguments: the static part, two nulls, a message String and a String[] options. As far as I know only one overload takes that many, so bare nulls should resolve the same way. The companion files fit the same pattern. PushUtils has the same five-argument form. MiPushLogger has a four-argument call whose last argument is an explicit new Object[]{...}, and a five-argument call where (Object) this also becomes plain this. In the four-argument case, if both an Object and an Object[] trailing overload exist, the Object[] one is more specific and gets chosen, with or without the cast on the null receiver. I'll confirm that against the library signatures instead of assuming it.

I'm not reaching for broader cleanups the code might suggest, such as folding the repeated logging sequence into a helper or merging unsetAllAliases and unsetOtherAliases. Those would change structure, and the goal is a pure readability pass that leaves every call resolving to the same method. The AppMethodBeat markers, the logging closures (SubscribeLogClosure, UnsubscribeLogClosure) and their linkClosureAndJoinPoint flags all stay as they are. So do the alias masking in the debug logs and the isAliasValid check.

There are no real edge cases beyond overload resolution. One risk is that a future overload added to any of these callees could make a bare null ambiguous. That would show up as a compile error, not a silent change, so it's acceptable. The other thing to check is that no caller elsewhere relies on these exact forms. Since only argument expressions change and no signatures do, nothing outside these files should need to follow.

For verification, the main check is that the project compiles cleanly and that each rewritten call binds to the same overload as before. Comparing the resolved method references at each site against the previous build would settle that directly. A behavioural test should cover a few things. Subscribing with a missing id still produces the "subscribe xiaomi id is null" log entry and leaves aliases alone. Unsubscribing with a missing id logs "unsubscribe xiaomi id is null". Channels and alias calls still receive a null category.